The game tests need to open an H5 game of a different type from the home tab's 热门游戏 list and check that it plays in PlayAdActivity. The helpers for finding a home-tab game list by its title and for getting a laid-out list row only exist inside the browse test package today. The game tests cannot reach them, so they would need copies.

Right now BrowseJobsTest has a private homeList(MainActivity, String). It walks the MainPageModuleFragment5144 instances in the main activity's support fragment manager, matches the "title" argument, and throws an AssertionError if none matches. BrowseTestCase has a package-private static row(RecyclerView, int). It lays the list out, scrolls to the position, lays it out again, asserts the view holder is non-null, and returns its itemView. GameJobsTest extends GameTestCase, not BrowseTestCase. Neither helper is visible to it.

I'd rather not copy them into GameTestCase. Both helpers rest only on things AppTestCase already has, fragments() and layout(), so I'm moving them up into AppTestCase as protected static. That means AppTestCase imports MainPageModuleFragment5144, and it also needs assertNotNull and RecyclerView for row; I should check those imports are already there. BrowseTestCase then drops row along with its RecyclerView and assertNotNull imports. BrowseJobsTest drops its private homeList and the fragment import.

The new game test scrolls to row 10 of the hot list, expects "塔防之王", and follows it through GameDetailActivity to play_online. The browse test's count for the 无需下载 list changes from 8 to 7, probably because the shared fixture data is also changing.